The `load(Image, int)` method in FrameAnimation names its int parameter `frames`, the same name as the field holding the frame sprites, so `this.frames` and `frames` sit side by side. I want clearer naming that reads unambiguously, with no change in behaviour.

Today `load` takes an int called `frames`. It divides `img.getWidth()` by it, stores it in `frameCount`, and loops up to it. In the same method it calls `this.frames.removeAllElements()` and `this.frames.addElement(...)` on the vector field. Only the `this.` qualifier separates the count from the collection, and dropping it by mistake in a later edit would be easy. I'm renaming the parameter to `count` rather than renaming the field, because the field is probably used across the class and maybe elsewhere. A parameter rename stays local, and callers pass arguments by position, so they are unaffected. It fits the wider cleanup of unclear names in ImageSprite and GameCanvas.

The Javadoc states the precondition in terms of the parameter, so it must now say `count` must be above zero when `img` is set. The division, the null-image branch and the loop stay exactly as they are. A test should pin down that a 96-pixel strip with 4 frames still gives `frameWidth` 24, `frameCount` 4 and four sprites, and that a second `load` replaces the earlier frames.